The web page screen (WebActivity) no longer builds. The classes it depends on have changed their names and signatures: the activity-result callback type, the Tencent result listener, the message event field, the bottom bar's switcher controls, the scene and progress helpers on the web view, and the web view's client and title hooks. The URL-loading intercept check it calls is also missing. Please bring the screen back in line with those APIs so it compiles and behaves as it did. Error screens, cookie syncing, share results and the bottom bar rotation should all keep working.

WebActivity is written against names its collaborators no longer offer. It registers result handlers as ActivityResultHandler in a SparseArray and in startForResult and startForResultArray. For request code 10103 it hands unclaimed results to Tencent.onActivityResultData with a TencentShareListener. It logs with tag, switches on event.code, and calls stopSwitching and setSwitchInterval on the bottom bar. On the web view it calls showError, showLoading, setClient, setChromeClient and setTitleCallback. Each of these has to be matched to what the other classes now expose.

Most of this is a one-to-one rename, and I want to keep it that way instead of adding adapters. ActivityResultRequester now declares ActivityResultCallback, so the map type and both overrides switch to it. Code 10103 still goes to Tencent, now with BaseIUiListener from the reactnative package. The log call uses logTag. The message event's discriminator is type, so the when block reads event.type and the branch numbers stay the same. The web view exposes client, chromeClient and titleCallback as assignable properties, so I assign the anonymous WebViewClient and WebChromeClient directly rather than passing them to setters. showLoading becomes showProgressBar, and its true and false calls stay in onPageStarted and the progress-100 branch.

The error screens need more care, because showScene takes an explicit argument list. The host-lookup case (API 23 and up, ERROR_HOST_LOOKUP) keeps scene 32 with a reload action. App URLs keep scene 0 with a reload action. Other URLs keep scene 1 and pass webUrl, with the two trailing arguments set to null. When the URL is null or blank, no WebView is created, and I call showScene(0, "", null, null) so the screen still shows error 0. The empty string fills the text slot, which I should check renders the same as before.

The bottom bar now wants an interval when the switcher starts, so I pass 3000L inside the existing first check. That keeps the rule that the rotation starts only on the GONE-to-VISIBLE transition. I can't tell from here what setSwitchInterval used by default, so I should confirm 3000 ms is the rotation speed we want. stopSwitcher replaces stopSwitching in the release path.

There are two nullability points. syncCookies seems to want a non-null URL while webUrl is nullable, so event type 0 now syncs only when webUrl is set and does nothing otherwise. The findViewById lookup for includeTitleBack may come back null if the layout variant lacks that view, so I use a safe call on setPadding instead of risking a crash in the status-bar padding branch.

shouldOverrideUrlLoading calls WebInterceptUtil.webInterceptUrlLoading, and that class has to exist in com.evtanix.yuqing.widget.web. I'm writing it as a small Java utility. It returns true for any scheme other than http, https, file, about, data or javascript, compares schemes in lower case, and returns false when there is no scheme. Tests should cover a few things. That utility's scheme table should be checked, including upper-case and scheme-less input. Event type 0 with a null webUrl should be a no-op. Code 10103 should still reach Tencent. A null URL should produce scene 0. A host-lookup error on API 23 and up should give scene 32 with a working retry, and a non-app URL failure should give scene 1 carrying the URL.